Every Robolectric test class that drives MainActivity repeats the same fixture: it resets the test server, starts a fresh one, opens MainActivity, and stops the server afterwards. PlanningSyncTest is one of them. This duplicated setup should live in one place so the test classes stay short and consistent.

PlanningSyncTest holds private lateinit fields for server and main. Its @Before calls TestServer.reset(), builds a TestServer and calls server.openMain(). Its @After calls server.stop(). AccountsProductsTest has the same code word for word. HomeCalendarTest, SalesOrderTest and VisitTest have it too, plus extra steps such as server.open(main, ...) and waiting for data. I want to pull the shared part into an abstract base class next to TestServer. That class exposes server and main as protected and has its own @Before and @After. I am not using a JUnit rule because the subclasses read server and main directly in their own code, and a base class with protected fields lets those references keep working unchanged.

The base methods need names that differ from setUp and tearDown. Otherwise a subclass's @Before setUp would override the base one and the base setup would never run. JUnit runs superclass @Before methods first, so subclasses that keep their own setUp still see main already open. PlanningSyncTest no longer needs its own setup at all, so its After and Before imports go. The existing tests should still pass, and each one should start with a fresh server.